The grayscale/colour-matrix image target and the no-op clearing target are written against Glide classes and methods with unclear one- and two-letter names, such as com.bumptech.glide.f.b.c, a(), b(), c() and e_(). Hardly anyone can tell which callback is the load start, the failure, the resource delivery or a lifecycle event. The code should read in terms of Glide's public API: ImageViewTarget, GlideDrawable, Target, Request and the named lifecycle callbacks. Behaviour must stay the same: colour filtering, near-square wrapping, looping and start/stop. The class doc and the tests should describe and check the same behaviour.

ColorMatrixTarget extends a base class known only as com.bumptech.glide.f.b.c. It holds its resource as com.bumptech.glide.load.resource.a.b and reaches the ImageView through a cast of an inherited field h. Its overrides are a(Drawable), a(Exception, Drawable), a(Object), a(Object, c), b(), b(Drawable), c() and c(Drawable), which tell you nothing about when each runs. The only clues are the surrounding comments and the javadoc that mentions c(Drawable). The real problem is that nobody can maintain this or check it against the library. I want each override to carry its real name: onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop, setResource and setDrawable. The base class becomes ImageViewTarget<GlideDrawable>, and the resource type is GlideDrawable.

I considered a thin comment on each cryptic method instead. I reject it, because the Object-typed overrides with casts would remain, and typed generics are what make the compiler catch mistakes. With ImageViewTarget<GlideDrawable>, the override of a(Object) becomes setResource(GlideDrawable) and the cast disappears. The ((ImageView) this.h) casts become this.view. The two-argument setResource(GlideDrawable, GlideAnimation) stays a public helper that onResourceReady forwards to. That leaves two setResource overloads, one abstract from the base and one mine. I keep them apart by arity. The helper still calls super.onResourceReady and then keeps the drawable, setting the loop count and starting it. isAnimated and setLoopCount replace a() and a(int) on the drawable. SquaringDrawable replaces com.bumptech.glide.f.b.h.

The behaviour has to stay exactly as it is. Still drawables are wrapped only when both the view ratio and the drawable ratio are within 0.05 of 1. A zero view height still yields an infinite or NaN ratio, so the check fails and no wrapping happens. The colour filter is applied after mutate() on the resource, in setColorMatrix, and in setDrawable. The loop count was the literal -1, and I express it as GlideDrawable.LOOP_FOREVER. The test still asserts -1, which should confirm the constant's value. onStart and onStop restart and stop the kept drawable only when it is non-null.

The javadoc currently claims the matrix applies to every drawable the target shows. onLoadStarted and onLoadFailed only delegate to super, though, so what the placeholder and error drawables get depends on the base class, and that still needs a look. I word the doc to cover what this class itself does: every resource it shows, and drawables passed to setDrawable(Drawable).

ClearingTarget gets the same treatment. It implements Target<Z>, and its methods become onLoadStarted, onLoadCleared, getSize(SizeReadyCallback), onDestroy, onStart, onStop, getRequest, setRequest, onResourceReady and onLoadFailed, with Request in place of b_2. I rename its field to requestHolder so that setRequest(Request request) does not shadow it. getSize passed Integer.MIN_VALUE, and I switch to SIZE_ORIGINAL, which is probably the same value; the method still throws afterwards. Other files that import the old names, such as the test and possibly callers of these targets, need the same rename.

The test must follow the new names. Its Photo stub extends GlideDrawable and overrides isAnimated and setLoopCount. It should drive onLoadStarted and check that the placeholder lands in the view. It should drive setDrawable with a cross-fade drawable and check both that it is shown and that it carries a colour filter. For a 50×51 still photo it checks that onResourceReady yields a SquaringDrawable with intrinsic height 100, a grey filter, running state and loops of -1. onStop and onStart should toggle running. setColorMatrix should replace the filter. The existing test on which drawables get squared keeps covering the ratio boundaries.